Several methods in the ESC model, engine and summary code build a value into a local variable only to return it on the next line. It is needless clutter that static analysis flags. Return the values directly, with behaviour left exactly as it is.

In ESCModelV2, getNeTypes builds a String array of the supported NE type names into a local `s` and then returns `s`. The same pattern shows up in ESCEngineImpl.getSupportedModels, which returns a one-element Class array. It also appears in getModificationSummary's fallback to super.getModificationSummary(). SummaryGenerator does it too: generateESSummary and generateUNISummary each declare `htmlDoc = null` up front, assign sb.toString() to it after the try/catch and return it. None of these locals is read anywhere else, so I can return the expression directly and drop the variable.

I'm keeping the array literals and their contents exactly as they are, including the order of the NE type strings, since callers may depend on it. I'm not switching to cached static arrays. That would change the fact that each call hands out a fresh, mutable array, and some caller could rely on that. The exception handling in SummaryGenerator stays as it is. Other files with the same pattern probably need the same treatment. A test should check that getNeTypes still returns the same names in the same order.